The verification analytics code uses a generic local name, jSONObject, for the event properties. Readers have to work out what that object holds. The help-click tracking and the shared click tracker should use a name that says what the value is, with no change in behaviour.

trackHelpClick builds a JSONObject with TYPE set to "SUPPORT" and PAGE set to source.toString(). It hands that object to the static track method. track always sends the same CLICKED, VERIFY, GLOBAL triple to analyticsService.trackEvent. Both the local variable and the track parameter are called jSONObject. That name only restates the type and says nothing about the role. The doc comment already says that callers vary only the JSON properties, so "properties" is the right name for both. I am not changing the structure. I am also not introducing a builder or a typed event here, because that would go beyond a readability cleanup.

This is a rename only. The put calls, their key strings, the event triple and the null check on source all stay exactly as they are. Other callers pass the object by position, so a parameter rename does not break them. The same naming pass is happening in the verification flows and click handlers, where scope, apis and value are becoming dispatcher, repository, kind and action. A test should pin down that trackHelpClick still sends CLICKED, VERIFY, GLOBAL with TYPE SUPPORT and PAGE equal to the source string.